On the leave request form, the total-days figure goes stale when a half-day box is unticked. It only recounts when a start-date or end-date half-day is switched on, so switching one off leaves the old reduced total. A second half taken on the end date alone is also never taken off the total. Separately, the "… Leave Remaining" toast cuts a fractional balance such as 4.5 down to a whole number. Employees need an accurate day count and an accurate remaining balance before they apply, especially once half-day leaves have been approved.

Today the click listeners for the start-date and end-date half-day toggles in RequestLeave recount working days with FindDiff only in the branch that turns the option on. The branch that turns it off hides the radio group, clears the checked halves and resets sdCheck or edCheck, but it never recounts. The total therefore keeps the subtraction from the half-day that was just removed. The fix is to run the recount after the if/else in both listeners, so every toggle goes through the same workingdaysbtw request for the current from_date and to_date. I would rather do that than add a second, mirrored call inside each else branch, because one recount path per listener cannot drift.

Next is the arithmetic in FindDiff's result handling. After the first branch, which takes a full day off, the else-if only checks sdSecondHalf. If the user ticks only the end-date half-day and picks edSecondHalf, the total stays at the whole count. Extending that condition to sdSecondHalf or edSecondHalf subtracts 0.5 in either single-half case. The existing first branch still handles the case where both halves apply. I don't need to change its condition. I do need to make sure the ordering keeps the combined case from falling through to the 0.5 branch.

The balance toast reads emp_leave_balance with getInt. Once a half day is approved the balance becomes fractional, and getInt drops the fraction. Reading the value with getString shows whatever the server returns, for example 4.5. That is simpler than parsing a double and then reformatting it. The trade-off is that the display depends on how the backend serialises whole numbers, so that probably deserves a look.

Tests should pin down the recount when boxes are unticked. Start with both halves selected and a total of 5.0. Unticking the start-date half-day should give 5.5, because only the end date's second half remains. Unticking the end-date half-day as well should give 6. A second test should have an employee apply for a CL with a start-date second half, have the leave approved, and then check that the toast reads "4.5 CL Leave Remaining".